The chart screen's code refers to layout, view id and string resource names that do not match the reworked resource set the other store screens (album, track, my ringback tones) are being moved onto. Because of this the chart screen can fail to build, or find views that aren't there and crash when opened. Point it at the shared, consistently named resources so it finds its header, back button, loading and buffering views and track list. Its purchase, business-type and open-ringback dialogs should then show the same texts as the sibling screens.

Right now ChartActivity inflates its own layout in onCreate and looks up views by a set of names particular to it: a loading view, an action button, a content view and a tracks list. initHeader and initTitle write the chart name into two separate text views, and initHeader wires the back listener onto a nav button. The dialogs pull their texts from price_hint, choice_biz_type_title, specify_biz_type_title and the open_crbt_title/open_crbt_msg pair. The album, track and my-ringback screens are moving to one shared vocabulary at the same time: activity_* layouts, loading_view, music_stop_btn, music_buffer_view, track_list, and buy_crbt_info for the purchase prompt. The chart screen needs to use that vocabulary too, or it breaks against the new resources.

The fix is to rename each reference, not to restructure anything. setContentView moves to activity_chart. The loading, refresh-button, buffer and list lookups move to loading_view, music_stop_btn, music_buffer_view and track_list, matching AlbumActivity. The header uses chart_name and previousbutton. The purchase message uses buy_crbt_info. The default business-type chooser uses select_download_ringtone_biztype, which is the title the album chooser also uses. The custom chooser uses select_download_music_biztype. The open-ringback confirm uses open_crbt_btn as its title and open_crbt_ask as its message. I could instead keep the old names as aliases in the resources. That would leave two naming schemes alive, though, and the other activities are clearly dropping theirs.

A side effect is that initHeader and initTitle now both set chart_name. The layout probably has one title view, so the second call just writes the same chart name again. That is redundant but harmless, and I'm keeping both methods as they are rather than folding them in this pass.

The risky spots are the casts and the null dereferences. chart_name must be a TextView, music_stop_btn a Button and track_list an ExpandableListView in activity_chart. Otherwise the casts throw ClassCastException. previousbutton and music_stop_btn get setOnClickListener called on them right away, so if either id is missing from the layout, findViewById returns null and onCreate throws. I still need to check activity_chart for every one of these ids.

On the string side, buy_crbt_info is formatted with three arguments: song name, type and a double price. AlbumActivity passes the same shape, so the format specifiers presumably line up. A mismatch would only show up at runtime when the dialog opens. The price parsing itself doesn't change: the value is still divided by 100, and a non-numeric string still throws NumberFormatException. Beyond this file, the chart rows and adapter may reference renamed ids as well, and the remaining store screens are changing alongside it. These need a look so nothing points at a resource that is gone.

A test should start ChartActivity with a valid EXTRA_CHART. It should check that the content inflates, that the chart name appears in the header, that the back button's listener fires, and that the track list is bound to its adapter. It should also open each dialog and check the titles and messages: the purchase prompt with song, type and price 2.5 for "250", both business-type choosers, and the open-ringback confirm.